ServiceEventSender no longer builds against the reorganised library. Its event beans, exception and services (ConfigEventDto, EventInfo, EventFailedException, EventJobService, EventService) now live under the garvoro event package rather than the stackly one. The Logger has moved into app.config and exposes its instance under a new name. PrefsHelper's object read has also been renamed. The sender should compile and keep its behaviour: load the saved "event_list" configs, and log a verbose "Garvoro is disabled. Event not sent." message and return early when sending is disabled.

Today ServiceEventSender imports its event types from com.pax.vas.stackly.event. It reads the stored event configs with PrefsHelper.get(application, "event_list", ConfigEventDto.class). In both sendEvent and sendEvents it logs through Logger.log.verbose when the enabled flag is off. The surrounding code has moved on. The event classes now live under com.pax.vas.garvoro.event, Logger sits in app.config with the instance called logger, and the sibling AbstractEventSender already uses Logger.logger.info. So this class has to follow the same references or the module won't compile.

I'm keeping this a rename-only fix and won't touch the logic. loadEventConfigs still returns a HashMap keyed by event id and reads the same "event_list" key, now through PrefsHelper.getObject. I should check that getObject keeps get's contract, returning a HashMap<String, ConfigEventDto>, and that it returns the same thing when nothing is stored, since the senders probably rely on that. Configuration stays under com.pax.vas.stackly.common.config, so that import is left alone. The disabled-path message text stays identical, so anyone matching on logs sees no change.

Other callers of the old stackly event packages and of Logger.log probably need the same update. I'll search for them rather than assume this file and AbstractEventSender are the only ones. A test should cover three things. With enabled false, sendEvent and sendEvents return without dispatching. With no stored configs, loadEventConfigs behaves as before. With a stored map, the configs round-trip.